The Unity bridge code that forwards SDK callbacks to Unity is harder to read than it needs to be. Almost every callback creates a converter, a JSON object and a message string as separate locals just to pass one string on. Some of them hold a comment in a variable named `errorObject`. The millisecond-to-second conversions also carry casts that change nothing. I'd like these forwarding paths tidied so each one reads as a single send. Unity must receive exactly the same payloads, message names and values as today, and the serialization-failure logging must stay as it is.

Right now most forwarding methods in UnityEventListener follow the same four-step pattern. It declares a raw JSONConverter local, calls encodeObject into a JSONObject, calls toString into a message, and then calls unityWrapper.sendMessage with "NicoNico" and a method name. This happens in niconicoDidFailWithError, the disconnected broadcaster comment callback, niconicoDidUpdateProgramStatistics, the ready-for-publishing callback, and the two private helpers sendComment and sendBackStagePassComment. None of the intermediate values is used again. In the disconnected broadcaster comment path the JSON is even held in a variable called errorObject, which is misleading. SpeakerAvailabilityHandler uses the same pattern for its optional error.

My plan is to collapse each of these into one call that builds the concrete converter, encodes, and stringifies inline as the third argument to sendMessage. I considered a shared generic helper that takes a converter and an object. But the two private helpers already exist, and each call site is only one expression long, so another layer adds little. Inlining also means the code no longer goes through the raw JSONConverter type. Calls now go against the concrete converter classes, so the argument type is checked at compile time. The JSONConverter import then becomes unused in both files, and JSONObject becomes unused in SpeakerAvailabilityHandler, so those imports go. UnityEventListener still needs JSONObject for the two methods that add fields.

Those two methods are niconicoDidReceiveBroadcasterComment and niconicoDidUpdatePublishTimes. They cannot be fully inlined because they put extra keys ("duration", "elapsed_time", "remaining_time") and JSONObject.put can throw JSONException, which they catch and log. I keep the try/catch and the log messages as they are, including the existing "Faild" spelling, since only structure is in scope. The broadcaster comment path still needs a JSONObject local, typed from the concrete converter's return value. That relies on the concrete encodeObject being declared to return JSONObject, which it probably is, since the interface usage already produced one. The message string local simply goes away.

The (double) casts in front of the divisions by 1000.0 are redundant. Dividing a long by the double literal 1000.0 already promotes the long to double before dividing, so the result is bit-for-bit the same: 2500 still becomes 2.5, 90500 becomes 90.5, 29500 becomes 29.5. The same cast appears in NicoNicoProgramJSONConverter for remaining_time, so I remove it there too. Assuming getRemainingTime returns an integral type, the promotion is identical. Very large values would lose precision in the conversion to double exactly as they do now, so there is no new edge case.

One nuance I keep in mind is that SpeakerAvailabilityHandler must still send a null message when error is null. The inlined expression stays inside the existing null check, so that behavior is untouched. Evaluation order within each send is also unchanged: encoding still happens before sendMessage is called. An exception thrown from an encoder would propagate the same way it did before.

A test should pin down the exact strings Unity receives for each callback. That means the target object "NicoNico", each method name such as NicoNicoDidReceiveBroadcasterCommentInPublishing and NicoNicoDidUpdatePublishTimes, and the JSON bodies, with duration 2.5 for 2500 ms and elapsed/remaining 90.5 and 29.5 for 90500 and 29500 ms. It should also cover the null message path in the speaker availability handler and the remaining_time field in the encoded program.